The product tax maintenance calls fail when a product is given. Deleting, listing and updating a product's taxes with a product id either throws or matches nothing. This happens because the product key field on the tax entity's composite key is now a BigInteger, while the manager still binds a plain Long and compares the key with a primitive greater-than. Product materials have the same problem. Tax edits, deletes and lookups by product should work again, and the retail price should keep moving when taxes are added or removed. Otherwise store staff cannot maintain product taxes at all.

The key of ProductTax now holds productId as a BigInteger, as the new service test shows by calling setProductId with BigInteger.valueOf. The manager's public methods still take productId as a Long. The delete path selects the matching rows and then marks them "9", the update path re-runs a similar update, and the paged lookup filters on id.productId. All three bind the raw Long to :productId. A JPQL parameter compared to a BigInteger attribute is probably rejected by the provider's type check, or it silently fails to match. In updateProductTax the guard `getProductId() > 0` no longer makes sense, because you cannot unbox a BigInteger for a relational comparison.

I'm keeping the Long signatures on the manager, since the service interface and its callers pass Longs. The test calls getTaxByProduct and deleteProductTax with a long productId. So I convert at the binding point with BigInteger.valueOf(productId). I could change the interface to BigInteger instead, but that would spread the type change through every service and client for no gain. In updateProductTax the value already comes from the entity as a BigInteger, so I bind it as is and replace the comparison with signum() > 0. That keeps the same meaning as the old check: present and positive. The Long guards stay exactly as they are, so null or non-positive ids still skip the filter, and BigInteger.valueOf only runs after the null check.

ProductMaterialManagerBean has the same mismatch for productId in the count query, and for materialId in the count and unit-change update. Those get the same valueOf wrapping. Other managers that filter on product ids probably need a look as well.

A test should go through the deployed service. It should add a tax as an edit and as a new tax, and check the price moves only for the edit. It should list the product's taxes by product id with ordering and paging, and by tax id alone. It should update a tax and see the name change while the price stays put. Finally, deleting should mark rows "9" and take the tax back off the price.